PayAnytimeFragment carries redundant casts and an import that is no longer needed. The amount watcher casts the result of subSequence to CharSequence, and the channel-filtering loop casts each channel to PayChannel before reading its channel ID. This clutters the code and triggers IDE and lint warnings. The cleanup should leave behaviour unchanged, in line with the similar tidying in other screens.

In the amount TextWatcher, once the text reaches 7 characters it is cut to its first six with s.subSequence(0, 6). The result is then cast to CharSequence, but subSequence on a CharSequence already returns a CharSequence, so the cast does nothing. In the channel loop, payChannels.getChannels().get(i) is cast to PayChannel before getChannelId() is called. That cast looks like a leftover from when the list was raw. I want to confirm that PayChannels.getChannels() is declared with a PayChannel element type. If it is, the call compiles without the cast and the PayChannel import has no other use in this file, so I can remove it too.

Behaviour must not move. The watcher still trims to six characters, calls setValue, and puts the cursor at the end. The loop still walks the list backwards, removes the first entry it finds whose ID equals "1001" ignoring case, and then breaks. Other classes are getting the same kind of typed-list cleanup, so doing this here keeps the code consistent. The existing behaviour, and any existing tests, should still pass. If I want a guard, a test can check that a "1001" channel is dropped and that a seven-character amount becomes six.